The promotion screen activity is hard to read because of leftover noise. It passes a bare 0 as the shared-preferences mode, wraps every findViewById call in redundant casts, casts `this` to Context for AdManager.init, passes a bare -1 for a RelativeLayout rule, and copies myIntent into a second variable before launching the store activity. I want this cleaned up so the intent of each call is obvious to the next reader. Behaviour, stored keys, layout and the flow of launches and finishes should stay exactly as they are now.

The activity reads and writes the "constitute" preferences file in many places: in onCreate, in the click listeners, in onDestroy and repeatedly in onResume. Every call passes the literal 0 as the mode. That value is what MODE_PRIVATE stands for, so naming it changes nothing at runtime and tells the reader it is a private file. I change every call to the same form, including the re-reads of prefs after editor.apply(). Fixing only some would leave the code inconsistent.

View lookups are the next source of clutter. Each findViewById result is cast to Button, TextView or RatingBar before it is assigned. With a generic findViewById, the type comes from the assignment target, so the casts do no work. This probably depends on the compile SDK being recent enough for the generic signature, and I need to check the build setup before relying on it. In one case, where the second button is hidden with setVisibility, the cast isn't even needed for the call, because setVisibility is defined on View. There I drop it and call the method on the lookup directly. The RelativeLayout.LayoutParams cast stays, because getLayoutParams returns the base type and addRule needs the subclass.

AdManager.init receives `(Context) this`. An Activity already is a Context, so the cast is noise. It could only matter if init had overloads that make the call ambiguous, and I should confirm that before removing it. The CENTER_IN_PARENT rule is set with -1. That is the value of RelativeLayout.TRUE, so I use the constant. I also update the nearby comment so it no longer spells out the raw number. The 0 passed to remove the ALIGN_PARENT_RIGHT rule stays as it is. It means "no anchor" and has no clearer named constant.

In the store-launch loop, the code assigns myIntent to a local named intent, changes flags and component through that alias, and then starts myIntent. Both names refer to the same object, which is why the old comment had to point that out. Operating on myIntent directly removes the alias and the explanation along with it. The flags (NEW_TASK, RESET_TASK_IF_NEEDED, CLEAR_TOP), the component set from the matching ResolveInfo, the worked flag and the break all stay the same. I shorten the comment to say only that the handler from the store package is launched.

I deliberately leave the logic alone. The parseInt on "eats" with the "machines" fallback, the null handling of config, the ad-cap checks, the rate-prompt counters and the "race" bookkeeping in onResume keep their current conditions. The existing comments describe those, and they should stay accurate because nothing they describe moves. Mixing behavioural fixes into a readability pass would make it harder to review. Nothing outside this file has to change, since the public surface is untouched.

A test should confirm equivalence rather than anything new. Starting the activity with a populated "constitute" store should show the same button texts, title and message. In the branch that hides the second button, the first button's layout params should carry CENTER_IN_PARENT set to TRUE with ALIGN_PARENT_RIGHT cleared. Triggering the store launch with a matching package should start an intent that has the three flags and the resolved component. onDestroy and both onResume outcomes should still write "race" back to optional.